After prices are changed in the prices report (modify prices, special price, cost price), the catalogue tells its listeners only that "something" changed and passes null. Listeners that need the product itself get nothing. They should instead receive each affected product as it now stands.

Today the product-saving method in ProductCatalog ends by reloading the saved product with PRODUCT_COLUMNS plus "where id = ?". It builds a Product from the row and passes it to productChanged(Product). The price listeners in the report have no such path. They call productChanged(null), so a listener registered through the global event generator hears an event with no item. The simplest fix is to pull that reload out of the save method into a public productChanged(int productId) that reads the current row and fires. The save method then calls it with id.intValue(), and the listeners can call it too.

On the caller side, ModifyPricesListener gets a static rowsChanged(List) that fires once per ReportRow.idProduct. Any SQLException is logged rather than shown in a dialog, since the prices are already saved. SpecialPriceListener and CostPriceListener take the selected rows once, before their try, and hand the same list to rowsChanged. One edge case: rs.next() is not checked, so an id with no row would fail rather than fire. The test should register a listener and assert that the first item heard after "Modifica preturi" is the Product named "Apa".